In RssMain, the field that holds the title of the feed currently on screen is called `currentFeed2`. The name says nothing about what the field holds. It reads like a leftover duplicate of some other "current feed" value, which makes the share, refresh, widget-startup and reload code harder to follow. I'd like the field renamed so it plainly says it holds the current feed's title, and every place in this class that reads or writes it updated to match. Behaviour must stay exactly the same: sharing, reloading, widget launch and All Feeds handling should work as they do now.

Right now `currentFeed2` is a public String on RssMain that stores the display title of the active feed. It is set in several places. The feed-selection path assigns it from `currentFeedName` right after the action bar title is shown. Widget startup reads it from the widget's stored "currentFeed" string and falls back to `Settings.getFeedName(...)` when that is null. Startup without a widget sets it to the All Feeds string. Readers compare it against `R.string.all_feeds`, pass it to `shareFeed`, hand it to `FeedLoadTask` together with the key from `WidgetUpdateService.getFeedKey`, and check it for null to clear `feedMissing`.

The problem is only the name. The "2" suffix hints at a second copy of something and says nothing about the contents. The value always comes from or is compared with feed titles, never with URLs or keys. The refresh path even copies it into a local called `feedTitle`. `currentFeedTitle` states that directly and sits clearly apart from the `currentFeedName` parameter and the "currentFeed" settings key. I'm not renaming the settings key. "currentFeed" is persisted per widget and globally, and changing it would orphan stored values for existing users. I'm also not folding this field into some other field. That would be a behavioural refactor, not a clarity fix.

Because the field is public, code outside this class could reference it. The rename only touches RssMain, so before I finish I still need to search the project for any other `currentFeed2` uses in fragments, services or the widget provider and update those too. An IDE-driven rename is the least error-prone way to do it. There is also a comment in the refresh path explaining that a null `currentFeed2` throws and is caught by the NullPointerException handler. That comment names the field, so it has to change with it, or it will point at something that no longer exists.

For edge cases, all the null handling stays exactly where it is. The share action still shows the "select a feed" toast when the title is null and does nothing for All Feeds. The refresh path still relies on `feedTitle.equals(...)` throwing on null and dropping into the add-feed fallback. The widget branch still saves the fallback title to the widget's settings, and a stored widget title to the global settings. `indexOfFeed((CharSequence) currentFeedTitle)` keeps its cast and its behaviour with a null title. I'm not touching any of that logic, only the identifier, so ordering and side effects are unchanged.

The log line in the widget branch prints "CurrentFeed: " followed by the value. I'll leave the literal text alone so existing log filtering still matches.

As for testing, there is nothing new to assert beyond the project compiling and the existing behaviour holding. A useful regression check would pin down several cases. Launching from a widget with a stored feed loads that feed and saves it as the global current feed. A widget with no stored feed adopts the global feed name. Launching with no widget shows All Feeds with `allFeedsActive` set. Sharing from All Feeds does nothing, while sharing with a null title shows the toast. Refreshing a single feed passes that title to `FeedLoadTask`.